The avatar-loading code in DefenderAdapter goes through Glide via single-letter calls (com.bumptech.glide.l.c and a chain of .a(...)), which hides what each step does. The load should read in Glide's usual named API, the same as the other adapters, with the same behaviour.

Right now the avatar in DefenderAdapter is loaded through com.bumptech.glide.l.c(context), and then a chain of overloaded .a(...) calls. Those calls take the avatar URL, an array of com.bumptech.glide.load.f holding jp.wasabeef.glide.transformations.d, DiskCacheStrategy.ALL and the target holder.avatar. Because every step is called "a", you can only tell which one sets the transform and which sets the cache by looking at the argument types. The same pattern is being replaced in the other adapters and in UserInfoActivity, so this file should match them.

I'll import com.bumptech.glide.Glide and write the chain as Glide.with(context), then load, bitmapTransform, diskCacheStrategy and into. That keeps the same arguments in the same order, so nothing should change at runtime. I'm leaving the transformation class d and the f array as they are. Their names are unclear, but renaming them is outside this task. I still need to check that bitmapTransform accepts the array form here. A quick check that the avatar still appears transformed and is still cached on disk is enough.